On the browser screen, Back should follow the app's shared back handling. It should step back through the WebView's page history first and then leave the screen. This must work when the screen sits in a navigation graph and when it is hosted in its own activity. Dependency injection into the fragment must keep working throughout.

Today the Hilt base class for `BrowserFragment` calls `injector.injectBrowserFragment` in two places, each guarded by the `injected` flag. As part of reworking the fragment, I am renaming the injector method. The generated injector interface now declares `injectFragment(BrowserFragment)`, and the component implementation overrides `injectFragment` and sets `urlHelper` and `configUtils`. The base class still calls the old name, so it would no longer compile. Both call sites need to switch to `injectFragment`. The `injected` guard and the cast to `BrowserFragment` stay as they are. I keep all three pieces in lockstep rather than leaving an alias under the old name, because that would only leave two entry points for the same injection.

A test should attach `BrowserFragment` and check that `urlHelper` and `configUtils` are populated. It should also check that Back goes back through the WebView history before leaving. Both hosting cases need covering: inside a navigation graph, and inside the activity where no nav controller is found and the fallback is used.